The four app-level lazies in AppLazyValues (ktorClient, ktorEngines, fetcherServices, sharedResources) are built by a factory from another package. Kinds 26–29 belong with the class that already owns this package's resource cases. These values should resolve through that class so all numbered kinds live in one place.

Today AppLazyValues wraps kinds 26 to 29 in LazyKt.lazy using LazyValueFactory, imported from factories. The class's own doc comment already says kinds 0 to 5 must match the drawable cases in ResourceFactory. So the numbered kinds are split across two factories. Anyone reading or extending the switch has to check both, and a number could collide or drift. I'll point the four fields at ResourceFactory with the same kind numbers and drop the factories import. Each stays a default synchronized Lazy that runs once on first access.

For that to work, ResourceFactory has to handle cases 26 through 29 and return the same objects LazyValueFactory produced. That is the Ktor client, the engines, the fetcher services and the shared resources, so I still need to look at those branches and move them over. I also need to check whether anything else still uses LazyValueFactory before deciding whether it can go. A test should read each of the four fields and check it gets the expected type. It should also check that repeated reads return the same cached instance.